The refer-and-earn screen tests cover two voice-clip scenarios that we no longer want in the suite. One is a download that disappears from the download manager before its status is read. The other is a clip that finishes downloading after the screen has been stopped and should wait for a tap once the screen comes back. The first ends the voice-download test, and the second is a test of its own. Remove both, and leave the rest of the voice coverage, including the failed-download check, as it is now.

The voice-download test currently ends with three steps. After `voiceDownloadFails`, it opens the screen again, taps the voice icon, removes the resulting download id from `downloads(...)`, and expects `voiceIconBack`. The separate test `clipArrivingAfterScreenStoppedWaitsForTap` does more. It builds `ReferEarnActivity` through an `ActivityController`, waits for the `rvWorksetu` adapter, taps voice, then pauses and stops the activity. It then reports `STATUS_SUCCESSFUL` through `downloadStatus` and asserts that the icon is back and that no `MediaPlayer` from `playableClip` started. Finally it restarts and resumes the activity, taps `imgVoice`, and expects playback.

Both scenarios reach deeper into the Robolectric lifecycle and the faked download manager than the other tests do. They are probably the ones we don't want to keep pinned down. The least disruptive step is to delete only the trailing block and the lifecycle test. The `voice_url` setup and the `voiceDownloadFails` assertion that come before them stay, so the failure path is still covered. I'm not rewriting the lifecycle test in a lighter form, because the goal is to drop that scenario, not reshape it.

After deleting them, several imports are unused: `DownloadManager`, `MediaPlayer`, `Robolectric`, `ActivityController` and `List`. I'll remove those. `ArrayList`, `assertTrue` and `assertEquals` stay, since the remaining tests still import them. I still need to check whether `downloads`, `playableClip` and `downloadStatus` are used by other tests. If they are now dead, they could go too, but that is a separate cleanup. The remaining voice test should still pass unchanged, ending at the failed-download check.